Several places build messages and keys with a string-joining helper whose name is unclear. In the data-binding mapper this is `j_2.b`; elsewhere it is `w.V_2.a` or `w.M_2.a`. Anyone reading the invalid-tag errors, deep-link tracking keys, category page names or page-visit failure messages has to look the helper up to learn that it only concatenates text. I want these call sites to read plainly as string concatenation, under one descriptive name used everywhere. The produced strings and thrown exceptions must stay exactly as they are, so existing logs and tracking are unaffected.

Today `DataBinderMapperImpl` imports `f0.j_2`. It calls `j_2.b` whenever a layout tag doesn't match its expected value. In each of the eighteen cases of the single-view lookup, a tag that fails the `equals` check throws an `IllegalArgumentException`. Its message is built as `j_2.b("The tag for <layout> is invalid. Received: ", tag)`. The multi-view path for `loading_webview` does the same. The message text is fine; the problem is the name. `j_2.b` says nothing about what it does, and these lines are exactly where someone debugging a binding failure will look.

The same helper idea appears under other unclear names. `DeepLinkRouter` also imports `f0.j_2` and builds tracking keys with `j_2.b("ev_", ...)`. `ProductListingEffectHandler` and `TargetFieldsLambda` call `w.V_2.a`. `SendPageVisitResultHandler` calls `w.M_2.a` with four arguments. So there are two packages, `f0` and `w`, and more than one arity.

I could replace each call with a plain `+` join. I prefer to keep a helper and give it a clear name, with `concat` as the method, in both packages. A rename is mechanical and keeps every call site's argument order identical. It also leaves whatever the helper does with a null argument untouched. In `ProductListingEffectHandler` the argument is `subCategoryChipItem.name`, and in `DataBinderMapperImpl` it is `tag`, which could be null if a view has no tag. Inlining `+` would probably give the same "null" text, but I haven't confirmed how the current helper behaves, and a rename avoids the question. One name across both packages also means a reader learns it once.

Because of the four-argument use in `SendPageVisitResultHandler`, the renamed class in `w` has to offer more than a two-argument form. I need to check that its overloads match the ones `V_2` and `M_2` provided, and that folding both into one class leaves no clash between same-arity methods. I also need to update the imports in `DataBinderMapperImpl` and `DeepLinkRouter`. Then I need to search the project for any remaining callers of `j_2.b`, `V_2.a` and `M_2.a`; there are likely more files than the ones I know of. Nothing must still reference the old names. In `DataBinderMapperImpl` the condition checks, the constructors chosen for each case, the `new View[]{view}` wrap in case 18 and the null default all stay as they are.

One thing to keep in mind: `SendPageVisitResultHandler` constructs a `Throwable` from the message but doesn't throw it or pass it on. It only calls `logInfo` with the tag and scope. That behaviour is outside this task, and I'm not altering it here.

For tests, I want to pin the exact exception messages from the mapper. Passing a view whose tag doesn't match, for example in the `activity_checkout` case, should throw `IllegalArgumentException` with "The tag for activity_checkout is invalid. Received: " followed by the tag. The same check should cover the `loading_webview` multi-view path. For `DeepLinkRouter`, a query parameter should still produce a key prefixed with "ev_". For the product listing, a subcategory chip should still give "category:sub", and no chip should give the bare category name. A unit test of the renamed helper itself should cover the two- and four-argument forms, with a null argument included, so the rename can't quietly change output.